In ProfileEditDialog's click handler, the save and cancel buttons are matched by raw numeric resource IDs. Nobody can tell which button each branch handles, and any regeneration of resource IDs would quietly break save and cancel. The branches should name the buttons they handle.

Right now onClick switches on the view ID, and two cases are bare integers, 2131296302 and 2131296300. The first runs the save path: it validates name, city, state and pin, then builds the profile. The second dismisses the dialog. The neighbouring OtpVerifier and LoginFragment code has the same problem with layouts, strings and views. Hard-coded ints only work as long as the generated R values never change. Adding or removing any resource can shift them, and then a click either matches nothing or the wrong branch.

I'm replacing them with R.id.btn_profile_save and R.id.btn_profile_cancel. I'm not switching to view-reference comparisons, which LoginFragment uses, because the switch shape is fine once the IDs are symbolic. I still need to check that those IDs exist in the dialog's layout and map to the right buttons, and that R is imported here the way LoginFragment imports com.ixnolio.oxymoney.R. In library modules R.id values are not constant, so a switch there would fail to compile and would need if/else. A test should click each button and assert that save triggers validation and cancel dismisses the dialog.